The user-guide enter animation code is cluttered with explicit `(Integer)` casts on values that already come back as `Integer`. This applies to the radius and stroke-width results from the popup's int evaluator, and to the lookup in the pixel-size cache. The casts add nesting and extra parentheses to already long expressions, and they probably draw redundant-cast warnings. I'd like these spots cleaned up so the expressions read plainly. The animation's timings, radii, stroke widths and colors must stay exactly the same.

The update listener maps `animatedValue` onto phases. Between 250 and 580 the circle shrinks from 17.5 dp to 12.5 dp. Up to 1240 it grows to 20 dp. From 580 a ring expands from 12.5 dp to 40 dp. The ring's stroke widens to 1.25 dp by 740 and narrows back to 0 by 1240. Each of these sizes goes through `popupWindow.intEvaluator.evaluate(...)`, which takes two boxed `Integer` endpoints. Every result is wrapped as `((Integer) ...)` before `.intValue()`. The evaluator's result is already typed as `Integer`, so the cast does nothing but add a layer of parentheses. In the multi-line calls those parentheses are hard to match by eye.

I'll drop the cast and the outer parentheses around it, then call `.intValue()` directly on the evaluator's result. The arguments stay as they are: the fractions such as `(animatedValue - 250) / 330.0F` and `(animatedValue - 580.0F - 160.0F) / 500.0F`, and the cached pixel sizes. I'm leaving the `argbEvaluator` calls alone. An ARGB evaluator probably returns a plain `Object`, so those casts are doing real work and removing them would not compile. Applying the same treatment to everything would be a mistake. I could also have switched to unboxing by assignment and dropped `.intValue()` too. Keeping the explicit `.intValue()` keeps the unboxing visible and the edit small.

The pixel cache helper, `cachedPx`, follows the same pattern. It reads `colorCache.get(Float.valueOf(value))` and casts it to `Integer`. The map probably already carries `Integer` values, so the cast can go there as well. I still need to confirm the map's declared type before relying on that. The `containsKey` check comes first, so `get` cannot return null on that path and unboxing stays safe. The helper's note about the unsynchronized `HashMap` is unrelated, and I'm not touching threading here.

None of this changes runtime behavior. Boxing, evaluation and unboxing all happen exactly as before, and only redundant checks go away. The one thing to watch is compilation. If some evaluator field is really typed more loosely than I expect, dropping its cast will fail to build. A compile error there is better than silently leaving a mismatch. I'll check the declarations of `intEvaluator` and `colorCache` before settling this.

A test should pin the phase outputs at representative points so any slip in the parentheses shows up. At 415 the circle radius should sit halfway between the 17.5 dp and 12.5 dp sizes. At 580 the ring radius should equal the 12.5 dp size. The stroke width should peak at the 1.25 dp size at 740 and reach 0 at 1240 and beyond. Repeated `cachedPx` calls for the same dp value should return the same pixel count.